The remapper lets stub code compile against and link to members that are private in the real classes. It still reports nothing when a remapped call or field access lands on a private method or field outside its own nest, so these errors only show up at run time as access errors. It also has no way to express a stub field that corresponds to a real property whose backing field is private and is read through a getter, including Kotlin companion properties. Such reads should be redirected to the getter, and private-member violations should be reported during remapping.

Right now the method visitor in Remap only rewrites method instructions; field instructions go through unchanged. The checks in checkMethod and checkField look for the member and compare its static-ness. checkMethod also compares the interface flag. Neither looks at ACC_PRIVATE. So a stub that reads a public-looking field whose real counterpart is private passes the check and then fails when loaded. The usual real-world case is a property: the field is private and the getter is public. That is how Kotlin compiles properties by default.

For the rewrite I will let a mapping name a field as "getter()". The trailing parentheses mark it as something to read through the getter. In visitFieldInsn, only GETFIELD and GETSTATIC with such a name get redirected. Writes and normal names go straight through. A write to a getter-mapped name has no sensible translation, so I leave it alone, and the checker will probably flag it. An instance read becomes INVOKEVIRTUAL, or INVOKEINTERFACE when the mapped owner is an interface. A static read becomes INVOKESTATIC. Kotlin companion properties need special handling because the getter usually sits on the Companion object and not as a static on the outer class. So when the owner has no static method of that name but does have a Companion field, I load Companion and invoke the getter virtually on owner$Companion. I route the emitted calls through visitMethodInsn, not super, so the existing method remapping and checks still apply to them.

For the access check I need the class that actually declares the member, not the referenced owner, because lookups walk the ancestry. I find it with a small helper that filters mapped.ancestry(owner) for the node containing the resolved member, falling back to owner. Nest membership I approximate by stripping everything after the first '$' and comparing the outer names. That matches inner classes. It would wrongly treat a top-level class whose name contains '$' as a nestmate, which I accept.

The mapping files need entries using the "name()" form wherever a field is private in reality. Tests should cover several things. An instance read turns into an invokevirtual getter call. An interface owner gets invokeinterface with itf set. A static property with a static getter uses invokestatic. A companion-only getter goes through Companion. A private method or field accessed from an unrelated class produces a miss. Access from an inner class of the declaring class does not.